In the donors list, a recycled donor card can show stale details from an earlier donor. This happens when the new record has a null reference id, name, email, date or amount: that field keeps the old donor's value. Each card should show only its own record, and a missing field should appear blank. Otherwise users see donations credited to the wrong person or with wrong amounts.

Right now bindViews in the DonorsInfoAdapter holder guards each setText with a null check. The comment there even says a recycled card keeps the text it last showed. Because RecyclerView reuses holders, any null field on the new record leaves the previous donor's id, name, email, date or amount on screen. For the three plain strings I can drop the guards and pass the value straight to setText, since TextView accepts null and renders it as empty. The date and amount can't just lose their guards. The date goes through Long.parseLong and the amount through String.format with the rupee sign, and I don't want the sign followed by "null" or a parse of null. So I keep those branches and add else clauses that call setText(null). A date that isn't a whole number of milliseconds still throws NumberFormatException, and I'm not touching that here. The click listener already rebinds per position, so it needs nothing.

The comment should say that null now clears the view. The same stale-row pattern exists in StartedAdapter's bind, and it gets the same treatment, including clearing the image when there is none. A test should bind a full record, then rebind the same holder with an all-null record, and assert every TextView is empty.